The settings switch labelled "Physical Scanner" is stored and read as a "debug mode" setting, and every scanning screen checks for "debug mode" when it decides between wedge input into a text field and the hardware scanner. The setting should be named for what it actually controls, so the code reads clearly and is not treated as a developer-only flag.

In DeliveryScreen, AppSettings.isDebugMode() gates three things. It decides whether startScanning runs automatically when not everything is delivered. It picks the branch inside startScanning that clears and focuses scanField instead of reading the device. It also decides whether z7 treats typed text as a barcode while scanArmed is set. The other scanning screens use the same check, and so does the "Physical Scanner" switch on the settings screen, so "debug mode" is really this scanner preference. Many comments still say "debug mode", which is misleading.

I'm going with a straight rename to hasPhysicalScanner() and setPhysicalScanner(), with no change to logic. That means updating every caller together: DeliveryScreen, CollectionsForm, ReturnsScreen, ReplacementsScreen, ShortageScreen, RouteScreen, ItemListView, SettingsScreen, and SettingsScreenTest. I still need to check whether the stored key under AppSettings keeps its old name, so existing saved values survive. The test should confirm that the switch's initial state matches hasPhysicalScanner().